The market band classes, including the wine-club banner, refer to a response type from the `api` package and an adapter base from the `chapters` package. They should use the types of the libraries the rest of the project is built on: Retrofit's response and the multiple-view-types adapter library. The wishlist band also needs greenDAO's query classes. As it stands these classes probably don't line up with their callers or with the libraries, so they may not build or plug into the market screen. Behaviour of each band, such as when the wine-club banner shows, must stay exactly as it is.

In IxdaTixBanner, the constructor takes a `chapters.BaseChapterAdapter` and passes it up to `BaseMarketBandAdapter`. The loading path makes three blocking calls, each typed as `api.ApiResponse`: `getWineClubs`, then `getIxdaTixUserSubscriptions`, then possibly `getSubscriptionInfo`. It checks `isSuccessful()` and casts `body` to a list or to `IxdaTixSubscriptionInfo`. The other bands follow the same pattern. BestsellersBand, RecommendedBand, PriceAgentBand and WishlistBand all hold the same two `api`/`chapters` types, and WishlistBand also imports `query.QueryBuilder` and `query.WhereCondition`.

The need is consistency with the real dependencies. The `execute()` calls come from Retrofit, so the natural result type is `retrofit2.Response`. The adapter the bands attach to is probably the `EnumMapBindAdapter` from the recyclerview-multiple-view-types library. The query classes belong to `org.greenrobot.greendao.query`. I could add a thin project-local wrapper or a subclass under the old names instead. That would only keep an extra layer alive with no behaviour of its own, so I'll point the imports and declared types straight at the library types. I'll do it across all the band classes together, so the shared base classes and their subclasses agree.

Some things still need a look before I'm done.
- **Base class constructors:** `BaseMarketBandAdapter` and `MarketBandBase` must accept an `EnumMapBindAdapter` in their constructors. The `LastScannedCard` constructor that WishlistBand calls must do the same.
- **Body access:** the code reads `response.body` as a field. Whether that resolves against `retrofit2.Response` needs checking. It may need to become a method call.
- **Raw types:** several declarations stay raw (`Response` without a type argument), so the casts on the body carry the type safety. BestsellersBand is the exception, since it already declares a type argument (`ApiResponse<ExploreResult>`). I'll keep the casts unchanged rather than widen the change.
- **Callers:** whoever constructs these bands must now pass the new adapter type.

The banner logic itself must not move:
- **Conditions:** `wine_club_position` must be greater than 0, `wine_club_entry_points` must equal 1, and the window check must hold. If any fails, there is no request.
- **Preferences:** the club id and bottle count are still written before the subscriptions request.
- **Subscription info:** `getSubscriptionInfo` is requested only for the first matching subscription.
- **Failure case:** a failed info request leaves `active` false and the banner shown.

PriceAgentBand's null/unsuccessful/empty-body guard and RecommendedBand's empty-list-as-failure rule also stay as they are.

A test should build each band with an `EnumMapBindAdapter` and stub the Retrofit calls. It should check that the banner is shown when there is no active subscription. It should check it is still shown when the info request fails, and hidden when the status is not INACTIVE. It should also check that a non-1 `wine_club_entry_points` makes no request and ends in `onError`.